The main screen's menu has no way to reach the company documents the server keeps, so a user can only read them through some other route. Choosing a documents entry from the main menu should ask the server for its list, show the returned document names in a dialog, and open the chosen document in the existing PDF viewer, passing along its id and tag. The list should appear only as the answer to the user's own request, not whenever such data happens to arrive. This needs a Robolectric test that covers the whole flow.

Today MainActivity's options menu starts activities directly. The existing test clicks items such as action_settings and checks the next started activity. Nothing lets the main screen show the server's document list. MainActivity already binds several local broadcast receivers for group and news intents, so the server's data answer can come in the same way on a "GET_DATA_INTENT" broadcast that carries the JSON in "GET_DATA_JSON".

I plan to add a documents menu item. Clicking it sets a flag, mDocumentsRequested, and sends the request through MyMessageManager; the exact call still needs a check. A receiver bound next to the others hands the JSON to showDocuments. That method returns early if no request is pending or the JSON is null, then clears the flag, so a second broadcast doesn't pop up another dialog. It parses a List<Data> with Gson and a TypeToken and shows the names in a MaterialDialog. The items callback starts PdfActivity with "id" and "tag" extras. Data has no name accessor yet, so it gets getName(). A separate activity for the list would also work, but a dialog keeps the user on the main screen and matches the rest of the app's use of MaterialDialog.

A few edge cases matter. A data broadcast with no pending request has to be ignored, so unrelated traffic can't open a dialog. A null extra must not crash the Gson parse. An empty list would still show an empty dialog, which I accept for now. The request string for the dialog title (R.string.documents) and the menu resource entry action_documents must exist. The menu XML and strings are also part of this work.

The test should run the real path. It builds and sets up MainActivity and clicks action_documents. It then broadcasts the data JSON through MessageBroadcaster.broadcastData, built from one Data("d1", "sales", "Price list"), and idles the main looper so the broadcast and dialog are delivered. It takes the latest dialog from ShadowDialog, casts it to MaterialDialog, and checks that the first item is "Price list". To click an item I have to measure and lay out the dialog's RecyclerView, because otherwise findViewHolderForAdapterPosition returns null. After clicking position 0, the next started intent should target PdfActivity with id "d1" and tag "sales". I assert these as one joined string, so a failure message shows all three values together. That depends on the Data constructor order being id, tag, name, which I still need to confirm.

The test needs imports for Looper, MaterialDialog, Gson, ShadowDialog, Arrays, Data, MessageBroadcaster and PdfActivity.